The Maggio singleton advertises that it can be null when it cannot. Its instance accessor is typed nullable, yet it throws when nothing is configured, so every Kotlin caller ends up writing needless null handling. Other signatures are also mismatched: createLibraryIssue accepts a null base path it has no use for, and deletePresentationInfo rejects a null identifier. Make the types state the real contract.

Today the companion's `instance` property is declared `Maggio?`, but its getter runs `checkNotNull(INSTANCE)` with the message "Instance not configured" before returning. It never yields null, and the comment beside it admits as much. I want a `getInstance()` that returns the non-null result of `checkNotNull` directly, with the throwing behaviour noted in KDoc. Keeping it a `@JvmStatic` function keeps the Java call name `getInstance()` the same. For Kotlin callers, `Maggio.instance` becomes `Maggio.getInstance()`. I'm also making `isInstanceConfigured` a function for consistency. Java callers were already calling `isInstanceConfigured()`, but Kotlin call sites that used the property need parentheses now.

Next, `createLibraryIssue` takes `basePath: File` instead of `File?`. `deletePresentationInfo` widens to `String?`, which is fine because `mIssuePresentationInfoMap.remove(null)` is a no-op, matching the documented behaviour for unknown identifiers. I still need to look through the other files for call sites: drop the `!!` and `?.` on the instance, and confirm no caller passes a null base path. Tests should pin three things: `getInstance()` throws IllegalStateException when unconfigured, `isInstanceConfigured()` reports the state correctly, and deleting a null identifier changes nothing.